Callers outside Episode cannot read an episode's rallabexLink, which they need for things like sharing or opening the episode page. Building an OfflineEpisode also always requires an explicit manualOrPerPodcast value, even when the caller has no particular value to pass.

Right now, rallabexLink is a private constructor property of Episode. It defaults to a podcasts URL built from the id, so only code inside the class can read it. Other code that wants the episode's web link has to rebuild that string itself or go without it. Making it a public val fixes that and still keeps it read-only. Reconstructing the URL at each call site would duplicate the format and would ignore any link passed in explicitly, so I'd rather expose the property.

The OfflineEpisode factory in the companion takes manualOrPerPodcast as a required Int. I'm giving it a default of 0 so callers that don't care can leave it out, and existing callers that pass it keep working unchanged. I still need to check that 0 is the right neutral meaning for that flag wherever it's interpreted. A test should confirm that the default link equals the id-based URL when no link is given, and that omitting manualOrPerPodcast produces an OfflineEpisode with 0.